The home screen misbehaves in two ways. Every time it comes back to the foreground it starts another watcher on the database connection state and never stops the old ones, so after a few pause/resume cycles one reconnection uploads the stored visit analytics several times over. The in-app update flow is also crossed: the branch meant for a flexible update launches an immediate one and the reverse, and the "restart to finish updating" prompt never shows after a download. A reconnection should upload once, and each update path should start the update type it names.

In onResume the activity takes a reference to ".info/connected" and calls addValueEventListener on it with an anonymous ValueEventListener whose onDataChange runs the pending uploads. The existing comment already admits the listener fires on every reconnect. Nothing keeps the returned listener, and there is no onPause that takes it off. Each resume therefore stacks another live listener on the same path, so after n resumes a single reconnect triggers the upload code n times. That is where the duplicate analytics entries come from.

The fix I want is to pair the add with a remove. addValueEventListener returns the listener, so I can hold it in a nullable private property, and in a new onPause remove it from the same ".info/connected" reference and clear the property. I could move the registration to onCreate and add it once, but the code puts it in onResume on purpose, so uploads only react while the screen is in the foreground. Pairing it with onPause keeps that. A single-value listener would not work, because the point is to react to reconnects. Edge cases: onPause can run before anything was added, or on a resume where the branch holding the registration is not taken. So the removal has to tolerate null, which the safe-call handles. Android guarantees a pause between two resumes, so overwriting the property in onResume never drops a live listener.

The update code has its AppUpdateType integers swapped. FLEXIBLE is 0 and IMMEDIATE is 1. The branch commented as flexible passes 1 to both isUpdateTypeAllowed and startUpdateFlowForResult, and the immediate branch passes 0. I swap the values so each branch matches its comment and its request code. Separately, updateListener, the InstallStateListener that offers a restart once a download finishes, is created but never registered with updateManager. So flexible downloads never prompt. I register it right after updateManager.appUpdateInfo is read in onCreate. I still need to check whether onDestroy already unregisters it, and add that if not, so the manager does not hold the activity after it goes away.

The same leak pattern shows up elsewhere. ExploreFragment2 adds a past-papers value listener in onStart without removing it, and gets the same store-and-remove treatment in onStop. SubjectListAdapter leaves a recycled holder showing the previous subject's expanded topics and backdrop, and needs resetting on bind. Those are separate edits but the same class of bug.

For tests, the key case builds MainActivity and cycles pause and resume twice. Then it simulates a disconnect and reconnect through the shadow ConnectivityManager with a write in between. With a topic visit in Realm, it asserts that the user's analytics node has exactly one child. Before the fix this count grows with the number of resumes. The update-type swap is harder to exercise under Robolectric, so I will at least make sure nothing there breaks setup.